The fragment that lists a track's activities by date builds its session data through a private helper called PrepareSessionData1. The trailing "1" suggests there is a second or older variant, and there isn't one, so readers waste time looking for it. The helper should simply be called PrepareSessionData. Every call site and every comment that mentions it should match the new name, so the code and its notes stay consistent. This is a cleanup only: what the screen shows, and how it gets built, should not change.

Today the fragment calls PrepareSessionData1(EventTracksKey) to get a HashMap that maps date keys to lists of Objects. In each list, String entries are time-range headers and ActivitiesList entries are the activities under them. The helper also assigns ActModel through ActivityClassSingleton.getAct_instance, and the image block in the rendering loop depends on that. Nothing in this class is named PrepareSessionData without the suffix, so the "1" only implies a sibling that isn't here. I'll rename the method to PrepareSessionData and leave its body, its signature apart from the name, and its private visibility untouched.

Because the method is private, its only callers should be in this class. The call that fills AdapterHash is the one I know about, but I'll still search the class for any other use. Three comments also name the helper, and they need the new name. One says track keys are matched ignoring case here but case-sensitively in the helper. Another says the helper assigns ActModel. The third says the header/activity order follows what the helper builds. I considered deleting those comments instead, but they record real behavior: the case-sensitivity difference and the ActModel side effect. So I'll keep them and only update the name. The javadoc above the method describes what it does, not what it's called, so it needs no edit. Reflection or a string lookup of the old name is unlikely for a private method, but a quick project-wide search is cheap.

A test can't see a private rename. What matters is that the fragment still compiles and renders the same date-grouped headers and activities, with images still fed from ActModel.